The life-circle feed test never covers video posts. A user who taps the video on a post should land in the video player with that post's video URL. Nothing checks this today, so that path could break and no test would catch it.

The feed test already checks that the list shows posts, including the caller's own post still waiting for review. After that it opens image posts through rv_img. No post in the test data is a video, so tapping the fl_video container is never exercised. I want a video post in the fake server's circle store, captioned "杏花村小视频" and pointing at files/media/v4.mp4. The test then taps its fl_video, follows the started activity, and asserts two things: the activity is a LifeVideoPlayActivity, and its "url" extra ends with files/media/v4.mp4.

Matching on the end of the URL keeps the assertion independent of whatever base path the app puts in front. Adding a circle to the shared store has a knock-on effect. PushCircleTest counts the circles and indexes the newly pushed one, so its size check moves from 3 to 4 and its index from 3 to 4.